In the seizure diagnosis profile questions, saving the past-medication answer sends the user to the wrong place. When editing, it should return to the seizures profile list that opened it. In the onboarding flow, it should continue to the seizure frequency question instead of jumping to record a seizure.

The past-medication fragment has two save paths, and both navigate to the seizure recording screen. After updateUser succeeds in the edit path, it uses action_ProfileSeizureDiagnosisPastMedicationFragment_to_record_seizure. The other path puts isEdit=false into the args and uses action_global_record_seizure. Neither target matches the question sequence. An edit should go back to the seizures list it came from. A first-time answer should move on to the next question, which is the seizure frequency screen. The time-since-diagnosis fragment has the same edit-return problem, so I'm pointing it at the same back action for consistency.

I'm keeping each navigate call as it is and only swapping the action ids: action_back_to_seizures_profile for the edit path and action_to_profileSeizureDiagnosisSeizureFrequencyFragment for the forward path. I'm not adding new branching. The navigation graph needs both actions defined where this fragment can reach them. It also needs to declare the frequency fragment's arguments, including isEdit, since that fragment reads navArgs. That still needs checking. A test should confirm that each save path lands on the expected destination, and that isEdit=false reaches the frequency screen.